The PK round test and the dash round test each carry the same headless startup sequence in full. That sequence boots the game, points the file system at the source assets, waits out the logo screen, and loads the loading screen's resources for the hub's dialogs. Having two copies means any change to how the game is brought up in tests has to be made twice and can drift between them. The PK round test should share the dash round test's startup instead of repeating it, with behaviour left as it is.

Today PkRoundTest.aRoundEndsInItsResult starts a HeadlessApplication with an empty ApplicationAdapter. It sets Gdx.gl and Gdx.gl20 from PhaseLoadingScreenTest.gl(), turns off ShaderProgram.pedantic, and wraps Gdx.files in an AssetFiles rooted at src/main/assets. It then creates MyGame and steps frames for up to 600 frames while the current screen is a LogoScreen. Finally it calls ResourceRegistry.loadGroup for LoadingScreen's class name. DashRoundTest's test does the identical thing, and PkRoundTest already borrows DashRoundTest.frames, so the duplication sits right next to an existing shared helper.

I am moving that sequence into a package-private static startPastLogo() in DashRoundTest that returns the game, and calling it from both tests. Putting it beside frames keeps the test-support code in one place. The alternative is a separate base class or utility class, which would mean another file for a handful of lines. The helper throws InterruptedException, probably because frames does. PkRoundTest's test already declares throws Exception, so nothing changes there.

In PkRoundTest, this leaves the ApplicationAdapter, Gdx, HeadlessApplication, ShaderProgram, File, ResourceRegistry and AssetFiles imports unused, so they go. LogoScreen and LoadingScreen are no longer referenced in this file, so their imports probably need a look too. No new test is needed. The check is that both round tests still reach their game screens and pass exactly as before, which shows the shared startup leaves the game in the same state.